The app's small file-backed text store is a class named `c` under the `com.bumptech.glide` package. Its methods are `a`, `b`, `c` and `d`. It has nothing to do with Glide, and call sites like `c.d(context, text, name)` don't say what they do. It should live in the app's own package, with names that say exists, read, delete and write. Behaviour must stay the same.

The helper does four things against files in `context.getFilesDir()`. `a` checks existence. `b` reads the text as UTF-8, or returns "" on failure. `c` deletes. `d` writes text over the file. The odd part is that `d` takes the text before the file name. The bookmark loader uses all four on the per-page cache key `type + "_page_" + page`: it drops the old entry, stores the fresh response, and reads the cache when offline. Other users probably include the settings store, the dashboard and schedule fragments, their loaders, and the tests. I'm moving the class to `storage.FileStore` and naming the methods `exists`, `read`, `delete` and `write`. A separate wrapper could sit beside the old class, but that would leave a fake Glide package around for no reason. A straight rename keeps the semantics identical.

`write` keeps the (context, text, name) order, so every call site changes mechanically. I need to hunt down every reference, including fully qualified `com.bumptech.glide.c` uses in Kotlin and the short `c.` ones in Java. If any is missed, the build breaks, so compilation is the first check. The existing Dashboard and Schedule tests seed the cache through the store. They should still pass unchanged after switching to `FileStore.write`, and that pins down that the file names and content round-trip the same way.